When a feed post has more than 999 likes or comments, the count label shows the literal text "2131886682 Likes" or "2131886682 Comments" instead of a real number. Users see nonsense on popular posts. Large counts should show a shortened, readable form of the real number, followed by the same " Likes" / " Comments" suffix.

In bindCounts, the branches for counts of zero or less, exactly one, and the rest up to 999 all produce sensible text. The branch for counts above 999, though, sets a hard-coded string "2131886682 Likes" (and "2131886682 Comments"). It looks like a number meant for some other use that got concatenated as plain text, so every large count renders as the same meaningless value whatever the real number is. The method's doc comment even describes this as "a fixed text", which I'll update so it says a shortened number.

I'll fix it by passing the real count to NumberFormatter.getInstance().formatNumber(count, 0) and keeping the " Likes" / " Comments" suffix. A shared formatter keeps abbreviations consistent with the rest of the app, and I don't want to hand-roll "k" logic here. I still need to confirm what formatNumber produces for values just above 999 and for millions, and what the second argument (0) controls. The threshold stays at > 999, and the other branches and click behavior stay as they are. A test should check that 1000 and a much larger value render the formatted count with the right suffix, and that 999 still uses the plain numeric branch.